The resolved-value type that view binders return and consume is still called StyleValue. It covers more than styles: content descriptions, rating attributes, border settings. Its name should fit that broader role across the binder code, with no change in behaviour.

PercentValueAdapter is one of several ViewBinder implementations. Its resolve turns a Number, or a string it parses while ignoring NumberFormatException, into an int that defaults to 0, and wraps it in StyleValue.IntValue. Its bindValue reads that back with asInteger().intValue() and passes it to setPercent on the ColorTarget. Other binders such as ContentDescriptionHandler, RatingAttributeHandler and BorderProcessor handle values that are not really styles, so the type name is misleading. I rename the type to PropertyValue and leave the logic alone. I am not adding a parallel type or alias, because that would leave two names for the same concept.

The ViewBinder interface signatures, the nested IntValue class, the UNSET constant and the of() factory all have to move to the new name together. Every implementation has to follow, or it stops compiling. ValueFactory probably needs a look as well. Because the change is a pure rename, the tests only need to confirm that behaviour is unchanged. The percent binder should still map bad strings to 0, and numeric input should still reach setPercent as an int.